When saving a drawing fails with an IOException, the app still shows the "image saved to the ddmapPic folder" notice, which misleads users. Separately, when the image download returns a null bitmap, the progress dialog never closes and the screen is left stuck. Both should behave sensibly on failure.

In the save handler, the copy runs inside a try block whose IOException catch only prints the stack trace, then execution falls through to build the AlertDialog telling the user the picture is in the ddmapPic directory on the SD card. So a failed copy still reports success. The simplest correction is to return from the catch, so the notice appears only when the copy completes. Moving the dialog into the try would also work, but an early return keeps the existing structure and comment flow intact. The user gets no explicit error message on failure; that stays as is for now.

In getCallBackImage, a null bitmap skips the whole non-null branch, so mProgressDialog is never dismissed. I dismiss it when bitmap is null. The image still gets no click handler in that case, which is fine. A test should pin that a null callback closes the dialog and a throwing copy shows no notice.